The ESIA (Gosuslugi) identity flow is switched off. Its component is never initialized at app startup, and the main screen factory cannot open the ESIA start screen. Users cannot verify identity or sign documents through ESIA. The feature should work end to end again.

Today ModulesGlue has both the import of EsiaComponentInit and its invoke() call commented out. So the ESIA component is never initialized alongside PushUiComponentInit, SSOComponentInit and the others. The main screen factory has a matching commented-out branch for AppNavigationScreens.EsiaStartScreen, so nothing can build that screen. Re-enabling the factory branch alone would fail at runtime, because EsiaComponentHolder.get() needs its dependencies, which the initializer probably provides. That is why both places have to come back together. I restore the import and the invoke() call and leave the neighbouring commented-out initializers (Deeplink, Esim, Wallet) untouched.

In the factory, the old call passed url as esiaLink. The starter's parameter is now named url, so that named argument needs updating or the call won't compile. The starter's full signature still needs a look. A test should confirm that EsiaComponentHolder.get() succeeds after ModulesGlue runs and that navigating to EsiaStartScreen creates the fragment with every field mapped by name.